In RegisterEmailActivity, several local variables have cryptic abbreviated names that make the registration flow hard to read. Examples are `etr`, `pr`, `er`, and the `tmpLen`/`newLen`/`color2` trio in the loop that builds the styled hint text. A reader has to trace each one back to its declaration to learn what it holds, and in the span-building loop it is hard to see which value is a start offset and which is an end offset. I want these locals to have descriptive names, with no change to behaviour, so the file is easier to maintain and review.

The activity handles several async results by casting an Object to a response type into a short local. In the first result switch, case 0 casts to EmailTokenResp as `etr` to read `delay` before starting RegisterCompleteActivity. In handleResult, case 0 casts to ProfileResp as `pr` and passes `pr.user` to ConfigUtil.saveUser. The email availability check builds an EmailReq called `er`, sets `head` from Global.getReqHead() and `email`, and sends it as "emailAvailable". None of these names says anything beyond the type initials. I will name each local after its type: `tokenResp`, `profileResp`, `emailReq`.

The span loop is the more important case. It walks `pieces`, keeping `tmpLen` as the running offset and computing `newLen` as the piece length plus that offset. It applies an AbsoluteSizeSpan over that range, plus a ForegroundColorSpan using `color` for even indices and `color2` for odd ones. Then it moves `tmpLen` forward to `newLen`. The names hide the fact that these two values are the span's start and exclusive end. `color2` also hides its role as the highlight for alternating pieces. I will rename them to `startPosition`, `endPosition` and `highlightColor`. I will keep `color` and `size` as they are, since they already read clearly and changing more would only add noise. I considered merging the duplicated size-span call that both branches make. I am leaving it alone so this stays a pure rename with no structural change.

The main risk is a missed reference. If a stale name were left in place the file would not compile, but a swap in the span loop could compile fine and silently shift highlighted ranges. So I need to check that every setSpan call receives `startPosition` first and `endPosition` second. The offset update must stay after the if/else, and `highlightColor` must appear only in the odd branch. The new names also must not clash with fields or other locals in the enclosing methods, which I still need to check, especially `startPosition` inside that method. Since these are locals, nothing outside the file can depend on them, and no other file needs to change.

This changes no behaviour, so no new test is needed. If the hint text has any coverage, it should confirm that even pieces get colour 0xFF777777 and odd pieces get 0xFFf37021, both at size 14 dip, with each span starting where the previous one ends. The register-complete intent should still carry the same `delay`, and the emailAvailable request should still carry the same email and head.